When a multiple-choice question is edited and its option rows are deleted or rearranged, saving can attach a saved option's id to the wrong row or drop it. Saved options should keep their own ids wherever their rows end up, and new rows should never take an existing id. Separately, picking an image for cropping often fails to read its size, because the picked URI is treated as a plain file path. Image dimensions should be read correctly for content URIs so the crop options fit the real image.

Right now optionObjectList walks the option rows in view order and, for row i, takes questionObject.choices[i]?.id if the list is long enough and the id is non-null. That ties ids to position, not to the row. If a user removes the second of three saved options, the row that held the third now sits at index 1 and picks up the deleted option's id. A newly added row at an index that still has a saved choice gets that choice's id too. The kdoc on optionObjectList describes this position matching explicitly, so it needs rewriting along with the behaviour.

I'll make each saved row carry its id. When the editor inflates a row for choices[loopPosition], I set the view's plain tag to that choice's id. On save I read optionLayout.tag and use it only if it is non-null, still only in QuizBuilderActivity.isEditForm mode. The plain tag is separate from the keyed DYNAMIC_OPTION_ID tag already set with a random UUID, so the two don't collide. Rows added later probably never get a plain tag and so stay id-less, which is what I want. A saved choice whose id is null leaves the tag null and is handled as new, as before. A test should delete and reorder saved options in edit mode and check that each surviving text keeps its original id and no new row gets one.

For cropping, BitmapFactory.decodeFile on File(uri.path) can't open content URIs. I'll open the stream through contentResolver.openInputStream and decode bounds with decodeStream, wrapped in try/catch so a missing or unreadable URI doesn't crash. If decoding fails, outWidth and outHeight are -1, and if the stream is null or opening it throws they stay at their default 0; either way they reach getCropOptions. A test should feed a content URI and check that real dimensions come back.